The alarm tests are flaky. After each step they run the main thread until it is idle once and then assert. The stub server and the app's background threads answer in real time, though, so on a slow or loaded machine the rescheduled alarms, the alarm notification or the finished parking may not be there yet, and the test fails for no real reason. The tests should wait for the outcome each step expects, up to a generous limit, and fail clearly if it never arrives. The "Finalizar" confirmation dialog should be answered through the same shared helpers the other tests use.

Today the alarm test calls TestHost.settle() after each asynchronous step and then asserts right away. There are three such places: after the parkings screen syncs with one parking already finished from another device, after logging in with the new settings, and after the first alarm fires. The "Finalizar" step reaches into Robolectric directly. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks the positive button, settles again and asserts that the server has no active parkings left. Settling only drains the main looper as it stands. Work that the server or the app's own threads have not yet posted back to it is missed, so the assertions race against real time.

The shared TestHost gains an until(BooleanSupplier). It advances the main looper's clock in step with real time, checks the condition, sleeps briefly, and throws an AssertionError once a one-minute WAIT runs out. I use it with the condition each step is really waiting for. For the sync, that is the expected times(later, 600, 300, 10) list equalling alarmTimes(), which folds the old assertEquals into the wait. For the login, it is the alarm manager having some scheduled alarm. For the fired alarm, it is the NotificationManager shadow holding a notification before notificationView() reads it. For finishing, it is server.state().activas(1) being empty. I considered a longer fixed idle instead, but that is either slow or still racy. Polling on the real outcome is both quick and robust.

For the dialog I call TestHost.answer(null, DialogInterface.BUTTON_POSITIVE), as the login and start tests now do, so the cast and the button lookup live in one place. After that, the ShadowDialog and AlertDialog imports here go unused, and DialogInterface is needed instead. I still need to check that answer waits for the dialog to appear, because the explicit settle before it goes away, and that it copes with android.app.AlertDialog as well as the androidx one.

One edge case: folding the alarm-times assertion into until means that a real mismatch now shows up as a timeout after a minute, with the "still waiting" message rather than the differing lists. That is acceptable, but worth remembering when reading failures. What the test should pin down stays the same: the rescheduled alarm times, the notification's plate and countdown format, and the parking finished on the server after the positive answer.